In BillsNotReceivedActivity, the private helper that fetches the delivery account data is named balance_withdraw. It has nothing to do with withdrawing a balance, so readers are misled about what the screen loads. The helper should have a name that matches the request it makes, with no change in behaviour.

Today initData passes the saved login_id from SharePreferenceUtil (0 when nothing is saved) to a private method named balance_withdraw. That method actually calls APIInterface's DeliveryAccount and handles a DongjieBean in onSuccess. The name looks copied from some withdrawal screen and points anyone debugging this activity at the wrong endpoint. I'll rename the method to deliveryAccount, after the API call it wraps, and update the one call site in initData. A lower-camel name also matches Java convention, which the underscore name breaks.

Since the method is private, nothing outside this class can refer to it, so I don't need to search other files. Behaviour must stay identical. The login id is still sent as a string, including the "0" fallback, and the observer setup and the onSuccess handling stay as they are. A test would only need to confirm that initData still sends the DeliveryAccount request with the stored login id.